The chat screen takes its icons, button labels, avatar placeholders, sheet drag handle and dialog title from a shared holder of composable lambdas. That holder and every member have backticked names made of `$` and long numbers, like `lambda$-1322986700`. Reading a call site tells you nothing about what it draws. Picking the wrong member is easy: there are two back-arrow icons with different tints, and only a comment tells them apart. I want the holder and each member to have names that say what they render, with the chat screen looking and behaving exactly as before.

Today `ChatContent` fills its composable slots from members of `ComposableSingletons$ChatScreenKt`. These slots include:
- the top bar's navigation icon, the avatar's `onLoading` and `onFailure`, and the overflow menu button;
- the photo button and the send button in the input row;
- the address sheet's `dragHandle`, its back button and its cancel button;
- the confirm dialog's `title` and its dismiss button.

Each member is named only by a signed number. The holder's own comments carry the meaning: one back arrow is tinted primary and another uses onSurface, the send label is Medium weight, and the reject and accept labels share bodySmall. None of that shows where the lambdas are used. Why the names take this form is unclear, but the cost is plain. Reviewing a change here means jumping into the holder for every slot.

I keep the shared holder and rename it and its members in place, to `ChatScreenLambdas` with names such as `backArrowIcon`, `avatarLoading`, `avatarFailure`, `moreMenuIcon`, `photoIcon`, `sendLabel`, `sheetDragHandle`, `sheetBackIcon`, `cancelLabel` and `acceptExchangeTitle`. I considered the other route the code suggests: drop the holder and write the lambdas inline at each call site, as the dialog's `text` and `confirmButton` already are. Inlining would duplicate real sharing, though:
- the cancel label is used both by the sheet's `TextButton` and by the dialog's `dismissButton`;
- the avatar loading and failure lambdas are also used by `ChatAvatar` in the message list.

Renaming keeps one definition per look. That matters for pairs that must stay consistent, such as reject and accept sharing bodySmall.

The names have to carry the distinctions the comments explain. The two back arrows differ only by tint, so the top-bar one becomes `backArrowIcon` and the sheet's becomes `sheetBackIcon`. Someone adding a third back button can then see from the name which background each was made for. I still need to check that the onSurface arrow is really the one the sheet uses before settling on that name.

The member types must not change. `avatarLoading` stays `BoxScope.(Float)`, `avatarFailure` stays `BoxScope.(Throwable)`, and the button labels keep their `RowScope` receiver. The call sites then compile against the same Kamel and Material3 slot parameters without touching anything else.

The rename is not confined to this file. The message-list code refers to the avatar lambdas and to `lambda$782522854` and `lambda$-907888216` for the exchange request card's reject and accept buttons. Those become `rejectLabel` and `acceptLabel`, and every old reference has to go in the same step or the build breaks. The box detail screen has a holder with the same kind of numeric names. I plan to give it matching descriptive names (`backArrowIcon`, `snackbar`, `exchangeNowLabel`, `publishLabel`, `addAddressLabel`, `cancelLabel`, `avatarLoading`, `avatarFailure`) so both screens read alike. A project-wide search for the old identifiers should turn up nothing afterwards.

This is meant to change no behaviour, so the main check is that everything compiles and that the chat screen renders as before. A UI test that pins this down would confirm the following:
- the top-bar back arrow pops the navigator;
- the send button shows "发送" and is enabled only when the input isn't blank and a conversation exists;
- the address sheet's cancel and back buttons both close the sheet;
- the confirm dialog's cancel hides it;
- the request card still offers "拒绝" and "同意".

Checking that a failed avatar load falls back to the person icon would also cover the shared `avatarFailure` path used in both places.